On the add-contacts screen, the list of contacts who are already users shows the same people twice or more after the screen reloads, for example when leaving the app and coming back. A reload should show each available contact once. A duplicated list looks broken, and people may send friend requests twice or get confused about who they already invited.

In AddContactsFragment, the loop that fills availableUsers keeps only users whose friend request exists and is not pending. The comment above it says plainly that availableUsers is not cleared there, so every call appends to whatever the last load left behind. When the screen reloads, for instance through pause and resume, the same Bob and Cara rows are added again. The simplest fix is to clear availableUsers right before the loop and rewrite the comment to say the list is refilled on each call. I prefer that to checking for duplicates inside the loop, because a user removed on the server should also disappear from the list, and only a full refill handles that. I also see two calls to PreferenceManager.getDefaultSharedPreferences(getContext()) that sit next to code already using a local context. I'll use context there too so one source is used throughout. getContext() can be null once the fragment is detached, but I haven't checked that this is the actual failure.

A test should open ContactsActivity, wait for the rows, and pause and resume the controller. Then it should wait past the reload and assert that exactly the expected rows remain, Bob then Cara. The tests also probably need the static fragment instances and selections reset between runs. A slower contacts query would let overlapping loads show up.